After a user changes their phone number on the second step of the change-phone flow, the app shows "更换手机号成功" but keeps the old number in the locally stored user. Screens such as account info then show a stale phone until the user logs in again. The stored user should reflect the new number right away.

Right now onChangeTelephoneSuccess in ChangePhoneTwoActivity only shows the success toast and calls finish(). The backend has the new number, but the cached User held by AppData still carries the old telephone. Anything that reads the number from AppData keeps the old value, probably including the account info screen, whose tvPhone the tests check. The simplest fix is to update the cache where success is known. I take the current user from AppData.getInstance().getUser(), set telephone to the trimmed text of etPhone, save it back with setUser, and do this before finish(). I use the entered number rather than re-fetching the profile because it is the exact value just confirmed.

The one case I am unsure of is getUser() returning null. This screen should only be reachable when logged in, but that is worth a look. A test should change the number and then open account info, expecting tvPhone to show the new number.